When a user submits a leave request, the screen always jumps back to Home about two seconds later, even if the server rejects the request or the call fails. The user then sees "Failed to submit leave request" while the form is already closing, and loses everything they typed. Leave only once the request is actually stored. On any failure, the user should stay on the form with their entries intact so they can retry.

Today the submit button's handler in onCreate calls submitLeaveRequest() once validateFields() passes. Right after that it posts a delayed Runnable on the main Looper. After 2000 ms this Runnable starts HomeActivity with CLEAR_TOP and SINGLE_TOP and finishes the screen. The navigation has nothing to do with the result of submitLeaveApi. That method enqueues a Retrofit call and only shows a toast: the response's data on status "success", "Failed to submit leave request" otherwise. The comment in submitLeaveApi even says the navigation is scheduled separately. So a rejected or failed request still closes the form, and a slow success might finish the activity before the reply arrives.

The fix is to drop the delayed redirect from the click handler and schedule it inside onResponse, only in the branch where apiResponse?.status == "success". There the context has to become this@LeaveRequest_Dashboard. I keep the same 2000 ms delay and the same intent flags so the success toast stays readable and the back stack behaves as before. The non-success branch, and I expect the failure callback too, then leave the user on the form. I also update the comment in submitLeaveApi to say that only a stored request goes on to Home.

Retrofit delivers the callbacks on the main thread on a device. A test therefore needs Retrofit set up as on Android, so the reply runs on the main looper where the posted Handler fires. The test should check that a successful submit starts HomeActivity and finishes the screen once the delay passes. It should also check that a failure reply shows the failure toast and starts nothing, leaving the activity alive.